The shared click dispatcher is out of step with the adapters it serves. Several view holders now expose their listener and analytics through accessors, the supplier cart holder has a new name, and the profile menu adapter names its listener differently. The dispatcher still reaches for the old members. It also keeps branches for add-to-cart, promotion banners, supplier rating, selectable product cards and addresses that nothing should route through any more. Its comment about which kinds fall to the profile menu branch is also wrong. It should compile against the current adapters and handle only the clicks still sent to it.

ClickDispatcher is a single View.OnClickListener that switches on kind and casts target and argument to whatever that kind expects. Today it has branches for kinds 1 through 6, 8, 9 and 11. Kind 1 handles free cart products. Kind 2 adds products for a supplier cart. Kind 3 moves the tutorial pager back one page. Kind 4 is add-to-cart and kind 5 opens a promotion banner. Kind 6 rates a pending supplier and kind 8 is the register dialog. Kind 9 handles a selectable product card and kind 11 handles an address row. Everything else drops into the profile menu branch. The class comment says that anything outside 0 to 11 goes to the default, but there are no cases for 0, 7 or 10, so those kinds already reach the profile menu branch. The comment is inaccurate even before this work.

The breakage comes from the adapters. FreeProductViewHolder no longer has a public listener field and gives it through getListener(). SupplierCartAdapter.ViewHolder is now SupplierCartAdapter.SupplierCartViewHolder, and its analytics come from getAnalytics(). ProfileMenuAdapter calls its listener callback. The sibling listeners move the same way. ProfileClickListener reads getSupportFragmentManager() and getCallback().onItemClick on the display unit holder, and CheckoutClickListener reads getFragmentManager(). I am updating the dispatcher to use these accessors rather than putting public fields back on the holders. The holders are where those names are decided, and re-exposing fields only to satisfy one dispatcher would undo that choice.

For kinds 4, 5, 6, 9 and 11 I am deleting the branches instead of patching their member accesses. The related listeners are dropping their own dead branches in the same pass. Keeping unreachable casts around only makes the dispatcher harder to read and ties it to adapters it no longer serves. Afterwards the only explicit kinds are 1, 2, 3 and 8, and the class comment will say exactly that.

The risk in deleting branches is the default. It casts target to ProfileMenuAdapter without any check. If some caller still builds a ClickDispatcher with kind 4, 5, 6, 9 or 11, that click would throw a ClassCastException instead of quietly doing nothing. Before finishing I need to search every construction site and confirm that none of those kinds is still passed. Imports such as ItemViewSectionAdapter, PendingRateSupplierAdapter, SelectableProductCardAdapter and AddressAdapter, and the model types behind them, probably become unused. They need a look, along with their build settings.

The remaining branches should keep their behaviour. Kind 2 still logs a "select_add_product" BaseEvent before every launch. It still builds the ProductsActivity intent from the clicked view's context with supplier_id and supplier_name extras, and starts it from the item view's context. Kind 3 and kind 8 stay untouched, including the generic error dialog in kind 8. Kind 1 passes the same five values in the same order: promotion flag, product id, display units, quantity and supplier id.

A test should build a dispatcher for each of kinds 1, 2, 3 and 8 with fake holders and check the exact callback and arguments. For kind 2 it should check that the event is logged before the activity starts and that both extras are present. For kind 3 it should check that the pager index drops by one. It should also cover a kind outside those four, such as 0, with a ProfileMenuAdapter target, and assert that callback.onSectionClick receives the section.